Several unmarshaller classes, including the AddrInfo one, hand content off to their parent type's handler with the same cast written twice in a row, such as `((Addrinfo1Impl) ((Addrinfo1Impl) AddrinfoImpl.this))`. The doubled cast adds nothing, makes long lines harder to read, and could lead a reader to think the second cast matters. Please tidy these expressions to a single cast wherever the pattern appears. The cast itself must stay, because it decides which handler gets created. Unmarshalling behaviour must not change: child elements, attributes, text and empty elements should parse exactly as they do now.

In the AddrInfo unmarshaller, every place that delegates to the content handler builds it as `((Addrinfo1Impl) ((Addrinfo1Impl) AddrinfoImpl.this)).new Unmarshaller(context)`. That happens in enterElement for tnsName, presAddr, aeTitle and the fallback, and in leaveElement, enterAttribute, leaveAttribute and text while in state 1. Each call then passes the new handler to a spawnHandlerFrom… method with 2 as the state to resume in. The inner cast already gives the expression the static type Addrinfo1Impl, so the outer cast repeats it and does nothing.

Dropping both casts would be tempting, but it would be wrong. The comments here say the cast is what picks the inherited Unmarshaller. In a qualified `new`, Java looks up the inner class name against the static type of the qualifying expression. Plain `AddrinfoImpl.this.new Unmarshaller` would find AddrinfoImpl's own Unmarshaller, which hides the inherited one. That handler would wait for another AddrInfo start tag instead of filling the inherited fields. So one cast to Addrinfo1Impl has to stay, and only the duplicate goes. I keep the outer parentheses around the cast expression exactly as they are, so the only edit is deleting the repeated cast.

On edge cases: the cast is to what is presumably the superclass of AddrinfoImpl. The inherited fields and the comments suggest that, though I should confirm it in the class declaration. If so, it is an upcast that the compiler resolves statically and that can never fail at runtime. Removing the redundant copy therefore changes neither the bytecode's meaning nor which object the handler is bound to, since it is still AddrinfoImpl.this. The state numbers, the namespace and local-name comparisons, and the state 3 revertToParent paths all stay as they are.

The same doubled cast appears with the same purpose in the Tosm2Impl, NdclistImpl and NotiftocselistImpl unmarshallers, casting to Tosm1Impl, Ndclist1Impl and Notiftocselist1Impl. These get the identical treatment. In NdclistImpl the spawn calls sit behind action0 switches and in NotiftocselistImpl behind `___state` checks rather than a switch on state, but the expression is the same, so the edit is the same. Other classes probably follow this pattern too. I should search the whole project for the repeated `((X) ((X) Y.this))` form and not rely on memory, so none is left behind. While I'm there, I'll check that no case already has a single cast that I would wrongly touch.

The risk is an editing slip: accidentally deleting the remaining cast, or changing the target type. Either would still compile, because the class's own Unmarshaller also has a context constructor. That would break parsing quietly. So I'll compare each edited call carefully to be sure the cast target is unchanged.

Tests should fix the behaviour the cast exists for. Unmarshalling an AddrInfo that holds each of tnsName, presAddr and aeTitle should fill the inherited fields on the same object. An empty AddrInfo should still close normally through state 2. Attributes or text right after the start tag should still go to the content handler. Matching cases for toSM with and without msc, an NDC list with and without children, and NotifToCSEList would cover the sibling classes. If existing round-trip tests cover these documents, they should pass unchanged.